The callback interfaces on Body are named inconsistently. ForceModel's method is applyForce and SpinModel's is spinDelta, so each model type reads differently. Both should expose a single uniform method name. Every level and AI class that implements these callbacks has to keep compiling and behave exactly as it does now.

Body declares two nested callback interfaces. ForceModel has applyForce(dT, x, v, f) and SpinModel has spinDelta(delta, angle, spin). applyForces calls each one that is set, every step. The method names repeat the interface name, and they follow no common pattern, which makes the model types awkward to read side by side. I'm renaming both methods to apply and keeping the signatures and the call order in applyForces as they are. A rename alone leaves behaviour untouched.

Because the method is abstract, every implementer breaks until it is renamed. In this file that means the two anonymous ForceModel overrides in RandomMovingBarsLevel. They change only in name, and their random pushes stay as they are. The same rename is needed in the other bar levels, PaddleAi, TanhForceListener and the obstacle levels, and in the comment in RandomObstaclesLevel that names the method. SpinModel implementers elsewhere still need a check. A clean compile is the main check, and a test could assert that a model still changes force the same way on a step.